Each ad adapter takes its configuration and builds its event reporter through a type of its own. FullScreenVideoAdapter uses RewardInfo and AdEventTracker, while the other adapters use AdContext, AdSource, EventReporter and similar. Every adapter should take the same configuration type and build its reporter through the same factory, so adapters are consistent and interchangeable.

FullScreenVideoAdapter's constructor takes a RewardInfo and passes it both to the BaseAdPresenter constructor and to AdEventTracker.create together with getAdType() and getSourceInfo(). The sibling adapters follow the same shape but with different names: SplashAdAdapter uses AdRequest and AdTrackInfo, HuaweiSplashAd and PangleBannerAd use AdContext and EventReporter, NativeFeedAd uses AdSlotConfig and AdEvent. These are parallel types for one concept, so the adapters are being moved onto a shared AdConfig and a single ReportBuilder.create factory.

Here I only swap the parameter type and the factory call. The create arguments stay the same: config, ad type, source info. The constructor parameter keeps the name rewardInfo, which is harmless. I still need to check that the field tracker accepts what ReportBuilder.create returns, and that the base constructor accepts AdConfig. Callers that build a FullScreenVideoAdapter must now pass an AdConfig. The real test is that every adapter compiles and that the reporter still gets the right ad type and source info.